The media player helper code is hard to read and maintain. Its error paths log through a class named `x`, whose methods `new_` and `for_` give no hint of what they do. The player-id setter is misspelled `setPLayerId`. Local variables still carry an old `babbus` name, and a Javadoc still says `BabybusMediaPlayer` where the class is `JalnorenMediaPlayer`. Map values and keys are cast by hand even though the map is already generic. I want these paths to log through the project's ordinary logging utility and the setter to be spelled `setPlayerId`. Names and comments should match the real class. Playback behaviour must not change.

Today BBMediaPlayerUtil keeps its players in `playerHashMap`, keyed by Integer ids. Its loops and lookups cast values to JalnorenMediaPlayer that are already typed that way, and unbox keys with `((Integer)entry.getKey()).intValue()`. The local holding a player is called `_JalnorenMediaPlayer` in some methods and `babbusMediaPlayer` in others. When `stopSound` fails, the catch block calls `x.new_` with a message. The completion listener does the same with `x.for_`. Neither name says what it does, so someone reading the error handling cannot tell where the message ends up. The setter on JalnorenMediaPlayer is spelled `setPLayerId`, while its getter is `getPlayerId`.

I want both catch blocks to log through `com.jalnoren.utils.LogUtil`. That class already has `e(Throwable)`, but these call sites only have a message string. The exception objects could be passed instead. That would change what gets logged, so for now I would rather keep the plain messages. LogUtil therefore needs a string overload that writes an error-level entry under its usual "LogUtil" tag. After that, both files can import LogUtil instead of `com.jalnoren.i.x`. Whether `x` is still used anywhere else needs a separate check before anyone thinks about dropping it.

Renaming the setter to `setPlayerId` only works if every caller changes with it. In this file that is `playSound`. VideoMediaPlayer has the same misspelled setter, and VideoMediaPlayerUtil calls it, so I will rename that one too to keep the two player classes consistent. While in VideoMediaPlayerUtil, I will also clean up three things. The raw `Map.Entry` loops with their `@SuppressWarnings` annotations become typed loops. An unused `key` local goes away. The bare path-type numbers 17 and 18 in its switch become the `BBPathUtil` constants that BBMediaPlayerUtil already uses. Its comment about which path types set a data source should say that in words instead of listing numbers.

The rest is mechanical. Redundant casts go, every player local becomes `jalnorenMediaPlayer`, and id locals become `id`. The Chinese Javadoc and inline comment that mention BabybusMediaPlayer should name JalnorenMediaPlayer. I am deliberately leaving control flow alone. `resumeAllSound`, `pauseAllSound` and `stopAllSound` still look each player up again with `playerHashMap.get` rather than using `entry.getValue()`. Switching them over would be tidier but is a separate change, and this pass should not alter behaviour. The misspelled `londSoundisPlaying` and `onDestory` names stay as they are, because callers outside this class probably use them.

A few edge cases need checking. Auto-unboxing `entry.getKey()` into an int behaves the same as the explicit `intValue()` call. Both would throw on a null key, and the map's own comment says it is a ConcurrentHashMap, which does not allow null keys anyway. Removing entries inside the entry-set loop in `onDestory` and `stopAllSound` works the same way as before. The `playSound` failure path still removes the player by `getPlayerId()`, releases it and returns -1. The `peoplePause` flag handling in the pause and resume methods is untouched.

For verification, the first check is that the project compiles, since any leftover `setPLayerId` caller would fail to build. Beyond that, a test should show that `playSound` returns the id and the completion listener removes the player under that same id. It should check that `pauseSound` followed by `onPause` and `onResume` leaves the user-paused player paused. It should also confirm that a `stopSound` failure produces an error-level log entry under the "LogUtil" tag with the same message text as before.